The saved account record holds only the basics: id, user id, tokens, username, login channel, type, and the logged-in and remembered flags. The reworked login screen needs more about each saved account. It needs to know which channel the account came from, its security level, a bound mobile number and when it last logged in. With that it can list, filter and order saved accounts, and steer guest or mobile accounts to the right way of logging in again. These facts must survive the account being stored and reloaded.

Right now AccountInfo writes nine fields to JSON in toJson and reads them back in fromJson, and nothing else survives a round trip. The new account store filters the saved list by a channel number. A new rule decides that an account with a mobile number and no token logs in again by mobile. Neither can work until AccountInfo carries a channel type and a mobile number. So I am adding four fields: channelType, securityLevel, mobile and lastLoginTime. I am also adding two small rules that belong with the account itself. isTemporary covers a guest (type 2) with no mobile, which cannot log back in. isSecurityExempt covers the guest channel, which skips the device security level.

Older stored records lack the new keys, so the read defaults matter. channelType falls back to the account's type, because for old records that is the best guess at the channel. securityLevel falls back to -1, matching the field's initial value, which means unknown. mobile falls back to null rather than an empty string, so TextUtils.isEmpty behaves the same for both. lastLoginTime falls back to 0. The write side probably drops a null mobile through JSONObject.put, which then reads back as null. A test should round-trip a full record through toJson and fromJson. It should also read an old JSON record and check each default, and check isTemporary for a guest with and without a mobile.